On the station screen, tapping the repeat indicator always behaves as if repeat were off: it switches to repeating the current song no matter what mode the playlist is in, so users cannot cycle through the repeat modes. The default shuffle mode also ignores the playlist's own setting. Playing an asset crashes when no playlist is loaded. Repeat and shuffle should follow the current playlist, and asset playback should work without one.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. It therefore always takes the OFF branch, which calls setRepeatMode with ONE_TRACK, and the other cases never run. getDefaultPlaylistMode sets shuffleMode to SEQUENTIAL first, so its own null check never passes and playlist.shuffleMode is never read. The asset path code reads playlist.folder without a null check, so it throws when playlist is null. The fix is to switch on playlist.repeatMode, falling back to OFF when there is no playlist. In getDefaultPlaylistMode, shuffleMode should start as null so the existing fallback logic actually runs.

For the asset path, a null playlist should give a null folder, so the existing empty-or-null check uses just the asset name. I still need to check what getDefaultPlaylistMode returns when playlist is null after this change. Tests should cover: each repeat mode moving to its next mode, shuffle taking the playlist's value, and asset playback with no playlist.